The data-model helpers build and match results through the opaque type p.b.a, using its nested cases p.b.a.c for success and p.b.a.b for error. Those names say nothing to a reader. In this file the affected code is unitDataModel, dataModelError and the four flatMap helpers for Single, Flowable, Observable and Maybe, and the same cryptic matching appears across handlers, mappers and repositories. I want all of it to construct and match results through Arrow's Either, with Right for success and Left for error. Success and failure handling should read clearly, and behaviour should not change.

The helpers in this file build results by calling p.b.a.c(Unit) for unitDataModel and p.b.a.b(this) for dataModelError. Each of flatMapSingle, flatMapFlowable, flatMapObservable and flatMapMaybe switches on `is p.b.a.c` to reach onSuccess(i) and on `is p.b.a.b` to reach onError(i). The kdoc talks about "the c case" and "the b case", so a reader has to remember which letter means success. Other code does the same kind of matching: ResultToUnitMapper, ResultPassthrough, the cancel handlers, the notification consumers, PaymentCardDeleter and AccountPaymentRepository2.

My plan is to build and match through arrow.core.Either. Either.Right(Unit) and Either.Left(this) become the constructors, and `is Either.Right` / `is Either.Left` become the branches. I keep p.b.a as the declared type in every signature. That keeps the change small and probably lets it fit with the existing type, though I still need to confirm this compiles. I also keep reading the payload through `i`, so the property access does not change. This is safer than rewriting every signature to Either<DataError, T> in one pass, and the Java view binding currently holds the value as a<DataError, m>.

The when expressions have to stay exhaustive with only Right and Left, and no else branch. If the compiler does not treat those two cases as covering p.b.a, every when must be checked. The error branches must pass the DataError through unchanged. The flatMap defaults must still go to defaultSingleError, defaultFlowableError, defaultObservableError and defaultMaybeError. I am also adding imports for p.b.h, c, d and a, whose purpose is unclear. I need to check that they do not clash with or shadow any name already used here. The kdoc wording about the c and b cases should probably become Right and Left as well.

Tests should confirm that unitDataModel is a Right holding Unit and that dataModelError gives a Left holding the same error. For each flatMap variant, a Right should call only onSuccess with the value, and a Left should call onError, or the default error when onError is not supplied. The mappers downstream should keep routing the same way, for example ResultPassthrough should still turn Network into Network and any other DataError into General.